In lists of posts, comments, replies and hot comments, tapping a post's or comment's text does nothing unless the finger lands on a link. Tapping text away from a link should do what tapping the row does. Tapping a link should still open its page.

The text view uses LocalLinkMovementMethod, which is meant to handle a touch only when it lands on a link and hand everything else back to the list row. TextView.setMovementMethod, though, also makes the view clickable, long-clickable and focusable. With those flags set, the text view takes every touch, so a tap beside a link never reaches the row's item click. I could clear the flags at each place that sets the movement method, but that is easy to miss, and any later call would set them again. Overriding setClickable, setLongClickable and setFocusable(int) covers every path. Each one refuses to turn the flag on while the movement method is a LocalLinkMovementMethod, and passes through unchanged for any other movement method.

One edge case: TextView's constructor may call these setters before a movement method exists. getMovementMethod then returns null, so the calls pass through unchanged. I should check that the boolean setFocusable still routes through setFocusable(int) on the API levels we target.

Tests should send real touches through the activity window. A tap off the link should open the post, and a tap on the link should open WebViewActivity without opening the post. Tapping the text of a reply, a comment or a hot comment should open its screen, just as tapping its row does.